PreviewPlayStarter, the action that starts an HD preview, does not build. It declares its values with types that do not match what they hold, and it calls a method on a Kotlin Function1 that the interface does not have. Tapping into an HD preview should compile and work as before: hide the prompt, jump to the preview position, log the start, enable HD, then wait for the player off the calling thread.

In invoke, the duration comes from durationMs and is read through getValue(). Its local is typed ReadableValue, which is probably not what the field holds. It should be Compose's State, the read-only side of the MutableState already used for the prompt. The repository handler is cast to Function1 and then called with load(fraction). Function1 only offers invoke, so that call cannot resolve. The dispatcher local is typed CoroutineContextKey and read from CoroutineDispatchers.background. CoroutineLauncher.launch needs a CoroutineContext, so I type the local as kotlin.coroutines.CoroutineContext and read background from DispatcherSet, which I take to hold the real dispatchers. I still need to confirm that DispatcherSet.background is a CoroutineContext and that no other callers use the old holder. I add the State and CoroutineContext imports.

I keep the cast to Function1 rather than adding a typed interface for the handler. The other classes changing with this one move to real Compose types in the same way. Behaviour has to stay the same. A test should pin the order: the prompt is hidden first, the handler receives the fraction, setPreviewing(true) is called, and HD is switched on. It should check the launch goes to the background dispatcher. It should also check that position rounds down to whole milliseconds, as in the comment: 600000 ms at 0.25 gives 150000.